The main screen's two-page list pager and its list fragments are written against fragment classes and methods with unclear one-letter names (`k`, `h`, `c_2`, `a()`, `c()`, `d()`) rather than the documented androidx Fragment API. As a result, the code probably does not build against the real library, or its overrides never connect to the framework's lifecycle.

The pager and its two pages should be written against the standard androidx fragment types and lifecycle methods. The screen should then show the general list on page one and the dates list on page two, behaving as it does now.

Right now `MainPagerAdapter` extends `androidx.fragment.app.k` and takes an `androidx.fragment.app.h` in its constructor. It overrides `a()` to return a page count of 2 and `c(int)` to hand out page fragments, typed as `c_2`. Position 0 gives a cached `MainListFragment` and position 1 gives `MainDatesListFragment`. Each fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `opentach_main_list` with attachToRoot false. It builds its adapter from `d()`, which is presumably the hosting activity. What those short names mean is unclear. The documented androidx API exposes `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getCount`, `getItem`, `onCreateView` and `getActivity`. So these `@Override`s either fail to compile or don't reach the framework's callbacks.

The fix I want is a straight move onto the public names. `MainPagerAdapter` becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount()` and `getItem(int)`. Both fragments become plain `Fragment` subclasses that override `onCreateView` and pass `getActivity()` to their adapters. I considered adding a thin local shim that maps the short names onto the real ones. I'm not doing that, because it would keep the confusion and still leave the overrides fragile. Using the library's own names lets the compiler check every override. The comment on `getCount()` that refers to `c()` should be updated to say `getItem()`.

Behaviour has to stay the same. The page count stays fixed at two and must match the positions `getItem` handles. The lazy caching in `getItem` still returns one instance per position. That fits `FragmentPagerAdapter`, which only asks for an item it doesn't already hold. `MainDatesAdapter` casts its context to `TachoDownloadActivity` for the row at position 1, so `getActivity()` must still be that activity. This is probably fine because the pager lives on that screen, but I'll check the host. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null host shouldn't arise there.

The same cleanup is needed in the sibling classes. `StationsListFragment` moves to `Fragment`, `onCreateView` and `getActivity`. `QuestionFragment` moves to `setArguments` and `getArguments` in `onCreate`, with its comment updated to say `onCreate`. `QuestionPagerAdapter` gets `getCount`, `getPageTitle` and `getItem`. Whoever constructs `MainPagerAdapter` now has to pass a real `FragmentManager`, probably the support one from the hosting activity. I still need to look at those call sites.

A test should host the adapter in an activity and check that `getCount()` is 2. It should check that `getItem(0)` and `getItem(1)` return `MainListFragment` and `MainDatesListFragment`, and that a repeated call returns the same instance. After the view is created, each ListView should have a non-null adapter built from the host. For surveys, a round-trip through `QuestionFragment.newInstance` should restore `question` and `isLastFragment` in `onCreate`.